If a user chose "The Earth" as a displayed point before the settings page stopped listing it, reordering or toggling points on that page crashes, because the saved name is no longer in the list. The save should instead drop any name that is no longer available and carry on.

savePointOrder takes each name in toPlanets, looks it up with indexOf in the settings' string list, and collects those indexes. The indexes are then sorted and rewritten as names, and duplicates are kept. Its own comment says every name must be in the list. When a name is missing, indexOf returns -1, and the later get(-1) throws IndexOutOfBoundsException. Stored extra names from before the page left "The Earth" out are one such case.

The simplest fix is to skip an index of -1 when collecting, so a stale name is left out of the rewritten extra names. I keep the debug log for every name, including missing ones. I could filter toPlanets in each caller instead, but checking at this one point covers every caller. I also update the comment. A test should store "The Earth" among the extra names, tap one point, and check that no exception is thrown and that "The Earth" is gone while the tapped point is saved.